The view-model factories in the checkout, profile, settings, order and help packages refer to Dagger's annotation and factory interface by unclear short names (e_2, h_2). These should be switched to the real dagger.internal names so the factories read clearly and build against the standard Dagger runtime.

Right now OrderSummaryBoxViewModelFactory imports dagger.internal.e_2 and dagger.internal.h_2. It is annotated with @e_2 and implements h_2<OrderSummaryBoxViewModel>. Its get() returns newInstance(), so it builds a new view model on each call, and the doc comment says one shared factory serves every request. The names e_2 and h_2 are unclear. They match the shape of Dagger's DaggerGenerated marker and Factory interface, so I'll point the imports at dagger.internal.DaggerGenerated and dagger.internal.Factory and use those names in the annotation and implements clause. get(), newInstance() and the comment stay as they are.

The same renaming has to happen in every sibling factory. That includes the fully qualified forms in the profile package, the key factories, where q_2.f becomes Preconditions.checkNotNullFromProvides, and the other files I'm not editing here; I still need to check those. Nothing should change in behaviour. The test is that the project compiles and that get() still returns a fresh, non-null view model each time it is called.